When a movement's web action starts a new transfer (the saveUp flow and the similar flow below it), the account that originates the transfer is stored as the contact rather than as the source account. The transfer screen therefore doesn't start with that account as the origin. For saveUp, the CTU target account should also come from the same lookup the rest of the transfer code uses.

In MovementMessageHandler, both observer callbacks first set the deadline and mark the source type as ACCOUNT. They then pass the matched account to setContact. That conflicts with the source type just declared, even though the comment describes this ppp-matched account as the contact. The transfer state ends up saying "source is an account" but holds the account in the contact slot. The saveUp branch also fills the target with findCtuAccount(). Related code, such as DetailMovementFrg's saveUp check and TransferencesActivity's account handling, is being moved to getTransferState() and getCtuAccount(), and TransferencesActivity will set setSourceAccount(account) next to the ACCOUNT source type. So I'll switch both handlers to setSourceAccount and use getCtuAccount() for the target. That keeps this entry point consistent with the others instead of adding a separate lookup path.

The second branch still sets no target account or destination type; only the source side and the deadline are filled. Edge cases are probably a null CTU account, and whether anything downstream still reads the contact from this flow. That needs a look. A test should drive each handler and assert that the source account equals the matched account, that no contact is set, and, for saveUp, that the target equals getCtuAccount().